The orders edit test saves a pending order once and only checks that the "order updated" confirmation appears. It never checks what happens to typed feedback, or whether saving the same edit twice adds a duplicate comment to the order. That regression should be caught.

Right now the test opens the edit view for the placed order and checks which controls are enabled: pickup time and delete are disabled, drop-off time is enabled. It then clicks SaveBTN once and waits for orderUpdatedRL to become visible. Nothing is typed into FeedBackETID, so the comment path is never exercised, and a second save is never tried. If the app appended the feedback as a new comment on every save, this test would still pass.

I plan to set the feedback text to a fixed string and then save twice in a loop. Each pass clicks cloaseTrackOrderIV first, probably to dismiss the confirmation left by the previous save. On the first pass that click probably does nothing, which is why it can sit inside the loop. Each pass then saves and waits for orderUpdatedRL again. After the loop I fetch the order through order(id, false) and assert that its comments array has exactly one entry. The time advance and the shipped-order checks that follow stay as they are.